When starting a voice recording fails partway through setup, after the MediaRecorder has been created but before start() succeeds, the recorder is never released. This leaks the microphone resource. A failed start should clean up the recorder the same way a normal stop does.

Today VoiceRecordStarter stores the file on mainActivity.recordingFile before prepare(), but it assigns the recorder to mainActivity.mediaRecorder only after start() succeeds. If setAudioSource, setOutputFormat, setAudioEncoder, prepare() or start() throws, the catch resets state and reports "voice_failed". The catch probably cleans up through stopRecording. That path works from mainActivity.mediaRecorder, which is still null or stale at that point, so the freshly created recorder is never released. I can't release it locally in the catch because the local variable is scoped inside the try. The simpler fix is to publish it right after creation, the same pattern already used for recordingFile.

Only the `recording` flag and sendVoiceState(true) should wait for start() to succeed. I still need to check that stopRecording tolerates a recorder that was never started, where stop() may throw before release(). The player setup in PlayerActionTask has the same bug, and I'm applying the same fix so pushWalkBridge.player is set before any step can throw. A test should force prepare() to fail and then assert that the recorder is released and recording stays false.